Tapping play on a track in the music list does not reliably reveal that row's function bar (ringtone, notification and similar actions), and a bar opened on an earlier row stays visible. The bar should follow the track being played, appearing on the current row only.

Right now both play paths record `playingPosition`: `MusicPreparedListener` does it on a fresh play and `MusicPlayToggleListener` does it on resume. Neither touches the row's `functionsLayout`, so the bar does not follow playback. The adapter already keeps an `expandedPosition`, and binding probably uses it to decide whether a row's bar is visible. I'll add one adapter method that both listeners call. It updates `expandedPosition`, then calls `notifyItemChanged` on the previous position. I rebind that row rather than hiding its view directly, because its holder may have been recycled or scrolled off screen. The current row's bar I make visible directly, which avoids rebinding the row that is just starting to play.

There are edge cases. A position below zero means nothing was expanded yet. Tapping the same row again must not trigger a rebind. The layout can be null. Because the rebind runs asynchronously, the test should wait until the first row's bar is gone, then check that the second row's bar is visible. The test then taps the second row's notification action. That should download the track and set it as the notification sound while the ringtone stays unchanged. This depends on `SaveDownloadTask` posting the new scan task instead of `NotifyMediaTask`.